Today, when a screen's request fails because the connection is down, times out, hits a server or SSL error, or the session has expired, the screen only pops up an alert with the message text. An expired session leaves the user stuck on a half-empty page with no way back in except navigating manually. These failures should instead open the error page. After a session expiry the user should be signed out, and tapping Log in there should lead through the login page and then back to the same screen, freshly loaded. Other failures should keep showing in a dialog.

Right now `showErrorInDialog` in `BaseActivity` treats every failure the same way. It maps the key through `R.array.errors` and shows an `AlertDialog` with that text, or with the raw key when there is no match. `onActivityResult` calls `super` and then just hands `data` to `handleIntent`. So an expired session only produces a dialog, and nothing returns the user to a working page.

I'll keep a fixed list of the keys that belong on the error page: the network error, timeout, server error and SSL error keys, plus `MFSdkWrapper.unauthorized`. For those, I'll route to `app:///error` through a `Router` on `getPageDriver()`, carrying the message by way of `NetworkErrorFragment.Companion.addMessage`. For unauthorized I'll also call `LoginManager.INSTANCE.logout()` first, so the stale session is gone before the user logs in again. Every other key still falls through to the dialog. I'm putting this in the base activity rather than in each fragment's fail handler so that every screen gets the behaviour at once. That is probably also why `HomeFragment` can drop its own `onCheckSecPasswordFail` override.

The round trip runs through `onActivityResult`. When the error page answers with the flag it sets for a Log in tap, read via `StringLookup.lookup(2466)`, I set a `loggingIn` field and route to `app:///login`. On the next result, while `loggingIn` is set, I clear it. If the result is `RESULT_OK`, I start this activity's own intent again and finish, so the page reloads as new. If login did not succeed, I just continue to `handleIntent`. `data` may be null, so the flag check has to guard against that. A plain-text 401 body also must not crash the JSON parse in `MFSdkWrapper.addCallback`, so a body that won't parse will count as no body.

Tests need to follow. The schedule delete-while-offline test should now expect a started-for-result intent whose "message" extra is `ERROR_NETWORK_ERROR`, instead of a dialog, and the page must not finish. The account summary's expired-session dialog test no longer fits and gets removed. Error-page tests should sign in, open the summary from home, force a failure, and confirm that the error page opens. For the unauthorized case, they should go through login and check that the summary comes back with its accounts.